The code has redundant conversions and casts that clutter it without doing anything. Thread names in the connection-handling class are built from a random long wrapped in String.valueOf twice, and a cast is applied to a value that already has the target type. The same patterns appear elsewhere in the project. We want them cleaned up so the code reads plainly, with no change in behaviour.

In ThreadManageConnection, both constructors name the thread "MsgThread" followed by String.valueOf(String.valueOf(new Random().nextLong())). The inner call already produces a String, so the outer call returns the same text. I drop the outer call, and the thread name comes out identical. InitSSLEnvironment casts ctx.getSocketFactory() to SSLSocketFactory, but that method already returns SSLSocketFactory, so the cast is dead and I remove it. None of this changes what runs. The socket creation and the later cast of createSocket's result to SSLSocket stay as they are, because that cast is still needed.

The same cleanup belongs in the other files for consistency. There is the doubled String.valueOf in the tooltip and XML ID building, and the StringBuffer round-trip for the project directory name becomes String.valueOf(prjID). The (String[]) casts on ProjectType.prjTypeDescription entries go too, which is fine only if that field is declared as a String[][], and I should confirm that before removing them. A test worth having checks that generated IDs still read like "ID7" and that thread names still start with "MsgThread" followed by the number.